Object definitions misbehave in three ways. When a model block is read while model ids are already set, the loader only prints a message and leaves that block's bytes unread, so every later field of the definition is read from the wrong place. Ids in the 20 padding slots after the last real entry read from the very start of loc.dat instead of from a real entry. And in one map area, building an object model grows the cached definition's texture arrays every time. Definitions should decode correctly and stay unchanged however many models are built from them.

I'm fixing three separate faults in ObjectDef. Each one corrupts definition data, either at decode time or over time.

The first is in the opcode branch that reads model ids. When modelIds is null, it allocates the array and reads each id with readWord. When the definition already has models, it only prints "models not null" and moves on. The block's data is still in the stream, so the next opcode is taken from inside it and the rest of the definition decodes as garbage. Keeping the existing models is fine, but the bytes still have to be consumed. I'll advance stream.currentOffset by length * 4. That is probably the full size of one entry in this block. I still need to check it against the reading side of this branch, because the number has to match exactly what the null path consumes per entry, not just the readWord call.

The second is the index loader. streamIndices has totalObjects + 20 slots, but only the first totalObjects are filled. Real offsets start at 2, while the padding slots keep the array default of 0. totalObjects is then reassigned to the array length, so forID accepts those 20 extra ids and starts reading at byte 0 of loc.dat. That is not the start of any entry. The existing comment says this openly. I'll fill every padding slot with streamIndices[1], so those ids decode entry 1's data, which is a well-formed definition. I'm leaving the padding and the range check as they are, since other code may rely on those ids resolving. One edge case: if the file has fewer than two real entries, streamIndices[1] would itself be padding and still 0. Real data should always have more than that. I'll update the comment so it describes the new behaviour.

The third is the texture override in model building. For a fixed list of object ids, and only while Client.baseX and Client.baseY fall inside the 2730–2980 by 3380–3680 box, the code appends the pair 2→23 to originalModelTextures and modifiedModelTextures. For every id except 1927 it also appends 6→44. It assigns the results back to the definition's fields. Definitions are cached, so every build in that area lengthens the arrays again and the reTexture loop runs over more and more duplicates. The override also stays on the cached definition after the player leaves the box. The comment describes this as intended, but it clearly is not wanted.

To fix it, I'll copy the field references into locals, originalTextures and modifiedTextures, at the start of this step. The appends will go to the locals and the fields will not change. addArrayValue probably returns a new array rather than writing into the one passed in. I need to confirm that, or the locals could still share storage with the cache. Every later use in the method has to read the locals too. That covers the null check that sets the second flag of the Model constructor and the reTexture loop. If a definition had no textures, the override still leaves a non-null array, so the copied model keeps its texture data and is not shared. I'll rewrite the comment to say the pairs apply to this build only.

For tests, I want three checks. First, decode a definition whose stream sets model ids twice, and confirm the fields that follow are read correctly. Second, call forID on each padding id and confirm the result matches entry 1, not data read from offset 0. Third, build an affected object repeatedly with the base inside the box. Its cached texture array lengths should not change, and the resulting model should get exactly one application of each extra pair. Id 1927 should get only the 2→23 pair. Building the same object with the base outside the box should show no override.